Call sites across the app still reach the application context through `App.getContext()`. `App` now exposes that context as a Kotlin property, so these callers are out of step with it. They should read it the Kotlin way, as `App.context`. This keeps the project compiling and consistent with `App`.

Today `PreviewFileFragment` calls `App.getContext()` in both `downloadPic` and `downloadFile` to get a context for `DownloadManagerUtil.getInstance`. `App` is moving to a Kotlin property for the application context, probably in its companion. Once that happens the Java-style getter either stops existing or becomes a needless detour, so every caller has to switch to `App.context`. This fragment is one of many: the download view model, the image preview, the Retrofit Chucker setup, the APK install helper, the WeChat share listener, the login video, the privacy popup, `WorkGenerateFragment` colours and `RequestPermission` strings all need the same edit.

I could keep a `getContext()` shim on `App` to avoid touching callers. But a single property access reads better in Kotlin, and a shim would only let both styles live side by side. Behaviour should stay the same, since the same application context is passed along; the project should simply compile with no remaining `getContext()` references to `App`.